The profile-loading callback for the personal details screen uses names that do not line up with the Kotlin function and unit APIs or with the personal view's methods. It should build and run as a normal Function1, filling in the birthday as before.

ShowPersonalFunction extends Lambda and implements Function1, but its only override is named a, and it returns Unit.a. A caller going through Function1 expects invoke and Unit.INSTANCE, so as written the class probably either fails to build against the runtime or never gets called. Its sibling callbacks (ShowBankFunction, ShowAddressFunction, ClosePersonalFunction, CloseBankFunction, CloseAddressFunction) have the same problem and get the same rename. The rx chains elsewhere move from opaque calls like b and a to map, subscribeOn, observeOn and subscribe. I am renaming rather than adding adapters, because adapters would keep the unclear names alive.

The date-of-birth branch currently calls showBirthday. I will call setText instead, which I take to be the personal view's method for that field, though I still need to check it. The body is otherwise unchanged: it sets presenter.coachClient and skips null fields. A test should invoke the function through Function1 with a profile and confirm the view receives the date of birth and the function returns Unit.INSTANCE.